The BigCommerce JSON request builder has local variable names that mislead readers. The counter that picks the slot for each store credit amount is called as if it counted constraints. The resolved table info for a child table is called a "context". Anyone reading the body-building code has to work out what these variables really hold, and that makes it hard to maintain. The names should say what the values are. The JSON that gets built must stay exactly the same for every table, including child tables and the store credit amount arrays.

In the method that builds the JSON body, two counters start at 0: formIndex, and one named constraintIndex. The comment above them already says that each form field and each store credit amount takes the next slot. The second counter is only used in the branch where the field's other:internalname is "store_credit_amounts/amount". There it is the index into json/store_credit_amounts[...], and it goes up by one after each value is set. Nothing about constraints is involved, so the name is wrong. Inside the child-row handling, the result of ProviderUtils.resolveTable(null, childTableName) is stored as childContext. That object is a TableInfo, and the code reads other:isChildTable and other:api from it. "Context" suggests a request or processing context, which this is not.

I will rename the counter to storeCreditIndex and the variable to childTableInfo. One option is to add comments and keep the names. But the comments already explain the slot logic, and the mismatch with the names is exactly what confuses readers. Another option is to fold the counter into formIndex. That would change which array index store credit amounts get, and so change the output. The rename is the only option that fixes the names and changes nothing in behaviour. The related files use the same approach: misleading names like emptyPageSize, drm and obj get descriptive ones.

Every use has to change along with the declaration. For childTableInfo, that means the isChildTable check that cuts the internal name down to its last segment, and the lookup of rootApi. For storeCreditIndex, that means both the setValue index and the increment. I need to check that no other variable in the method already has either new name, or the code won't compile or one name will hide the other. The counter still resets to 0 on each call, recursive calls included, as the comment says. That stays the same because only the name changes.

A test should pin down the output, not the names. Send several store credit amounts and check that they land in store_credit_amounts[0], [1] and so on, in the order they are enumerated. Also check that a child table with isChildTable set still gets path names cut to the last segment, for example "options/values/label" becoming "label". The JSON from before and after the rename should be identical.